Two cases in the partner listings need to be covered. A partner whose record is stored without its first service image should still appear in the offers list, in the same order as the others. Today a missing image may break the list or drop the partner. Asking for nearby partners before the first database sync has run should simply return an empty list. It should not hang, fail or throw. Both cases occur on real devices: partially filled records come from the server, and fresh installs can open the map before syncing. Users should see a sensible result either way.

The offers list is checked today only against fully populated partner records. After home() the database holds the synced partners, and the offers menu shows "Duna-parti Bisztró", "Rózsa Patika" and "Váci Gumiszerviz". Nothing covers a record with a null image field, and nothing covers the nearest-partner query on an empty, never-synced database. I suspect the list-building code assumes service_image_1 is present, and that getRawPoi with POI_TYPE_NEAREST assumes synced data exists. Both assumptions still need a look in the production code. Whatever fix they need goes there. This test class only pins the behaviour down.

For the image case I want to start from the real synced state, not a hand-built fixture. So I go through DatabaseConnectionUtil to get the RuntimeExceptionDao for PoiReszletek, load id 6, clear service_image_1 and update the row. Then I open the offers menu and expect exactly the same three names as the existing offers test. That proves the partner without an image is neither dropped nor reordered. I am assuming id 6 is the pharmacy record, which I should confirm against the stub data.

For the nearest case I deliberately skip home(), so no sync has happened. I call DatabaseActions.getRawPoi with the current location from PrefsSaveUtil. The call runs inside a FutureTask on a daemon thread, and I wait at most 60 seconds for it. I do it this way because if the query blocks, for example waiting on data that never arrives, a plain call would freeze the whole suite. With the timeout, a hang becomes a clear test failure, and the daemon flag keeps a stuck thread from holding the JVM open. Running it off the test thread probably also matches how the app calls this query. The assertion is only that the result is empty. That is the contract I want: a normal empty answer, not null and not an exception.